Three DbRowData-backed script opcodes in the Struct handler call helpers whose names misstate their effect: getAnchorOrLength (opcode 1621), isEmptyRow, and tickState. The helpers are being renamed elsewhere in the project, so these call sites must follow the new names. Script behaviour and results must stay exactly as they are today.

Today opcode 1621 fetches a DbRowData via target.getRow. If the row exists it pushes DbRowData.getAnchorOrLength(row, ...), otherwise 0. A later handler sets value to 1 when DbRowData.isEmptyRow(row, ...) is true. Another stores DbRowData.tickState(row, ...) into tickState. Those helper names don't describe what they return, and the helpers are being renamed across the project to getLengthStatic, isReadOnlyStatic and getLineSpacingStatic. After that rename the old names no longer resolve, so these call sites must move with them. Neighbouring files are already taking part in a similar sweep, for example pathAreas becoming worldViews.

I keep each call's arguments as they are, including the trailing int constants, because the helpers probably check them. The null-row fallbacks stay: 0 for 1621 and 0 for tickState. I leave the guard checks, the stack-pointer arithmetic and the local names such as tickState untouched. Other callers of the old names still need a look. A test should pin down that each opcode gives the same result for a present row and for a missing one.